Once MainActivity has been created a first time, a new instance of the activity (for example, one started again after the old one finished) does not get its tabs. A stale static flag says they were already added, leaving the new TabHost empty. Every new instance should build its own tabs.

`isTabAdded` is a static boolean, so it outlives the activity instance. Its comment says this is deliberate so it survives `recreate()`, and only the language listeners reset it before rebuilding. Any other path to a fresh MainActivity still sees `true` from the previous instance, so the tab setup on the new TabHost is probably skipped. Tests that start the activity several times in one process will likely hit this too. The simplest fix is to set `isTabAdded = false` in `onCreate`, right after `flightAlert` is read and before the fragment manager and tabs are set up. Then every creation starts clean, and the language listeners' reset stays harmless. I'll update the field comment to match.

Making the flag an instance field would be cleaner. But the static form may be relied on elsewhere, so that still needs a look before I change it. With tabs now rebuilt in tests, Robolectric's TabHost shadow re-notifies the listener when the current tab is asked for again. The settings page's listener asks for tab 0 while on tab 0, so it could recurse without end. The test base therefore needs a shadow that ignores a request for the current tab. A test should launch MainActivity twice and check that the second TabHost has its tabs.